The listener property on DualScreenControlView is named dualScreenControlViewInterface, yet its type is BrightnessListener and it only receives brightness changes. Callers find the name misleading and hard to discover. Give it a name that says what it is for, and keep brightness updates behaving exactly as they do now.

DualScreenControlView exposes a nullable property, dualScreenControlViewInterface, typed as BrightnessListener. Its one job shows in updateSliding: after saving the value through AppConfig.brightnessSetting.saveBrightness, the view calls onBrightnessChanged(value, fromUser) on it. The name describes the owning view rather than the role, and the "Interface" suffix says nothing about what the listener hears. I'm renaming it to brightnessListener so it matches its type and purpose. I'm not adding a setter method or a second alias property. Either would leave two names for the same thing, and keeping the old one around would only drag out the confusion.

The rename touches the declaration, the call in updateSliding, and the wiring in ScreenControlPanel, which assigns a BrightnessRelay built from primaryScreen and externalScreen. I still need to search the project for any other uses of the old name, such as other panels, tests, or layouts using data binding. Behavior shouldn't change. A test should check that sliding still saves the brightness and delivers the same value and fromUser flag to the assigned listener, and that nothing goes wrong when no listener is set.